The press-scale touch listeners in the volume panels get their 1.1 on press, 1.0 on release animation from a helper inside an advertising SDK's internal package (com.applovin.impl.b.a.k_2, method c). That is the wrong home for app UI behaviour. An SDK update or removal could break every card's press feedback, and the unclear name hides what the call does. The app should own this small animation itself, under a readable name, across every listener that uses it. Cards must scale exactly as they do now, and clicks must still go through.

This listener switches on a kind value to pick the card type: ImageCard, IconCardView, PlainIconCard, or a fourth branch that uses an icon tied to a second VolumePanel class. Every branch does the same thing. On ACTION_DOWN it calls k_2.c on the view's animator with 1.1f for both axes and 150. On ACTION_UP or ACTION_CANCEL it makes the same call with 1f. Any other action, such as move, leaves the card alone. Every path returns false, so the event is not consumed and the card's own click handling still runs.

The problem is where k_2.c lives. It sits in an ad library's impl package, so the app's press feedback depends on an internal, unclearly named symbol it has no control over. I plan to give the app its own class for this, PressScale in an animation package, with a descriptive scaleTo method. Each call site switches to it with the same arguments. I could instead inline scaleX, scaleY and setDuration on the ViewPropertyAnimator in every case. But many listeners across the panels repeat this exact pair of calls, and a comment here already warns that the down and up values must change together. One shared helper keeps that pair consistent, so I prefer it over scattering the animator calls.

Some callers pass 150 as an int and others as 150L, so scaleTo has to accept both, probably by taking a long, which an int widens to. The other listeners, including ScaleTouchListener, PressScaleTouchListener, the several TouchScaleListener classes, PressScaleListener and n_2, all need the same import and call swap. So do further files I have yet to go through. No import of the old helper should be left once I am done. Doc comments that still name the old helper also need a look, because a comment that points at a method nobody calls misleads the next reader. Once nothing references the SDK symbol for this, the dependency question can be raised separately.

A test should pin down the behaviour, not the helper. ACTION_DOWN should scale the target to 1.1 on both X and Y over 150 ms. ACTION_UP and ACTION_CANCEL should both bring it back to 1.0 with the same duration. A move event should leave the scale unchanged. onTouch should return false in every case, so clicks still fire. Each kind branch should animate its own card and not the touched view where the two differ.